The network request class and the progress-dialog helper are each used under more than one name across the app's screens. Some screens call BusinessApiEndpoints with execute(), others call it with dispatchRequest(). Some use ProgressHelper.show/dismiss or show/hide, and others use ProgressDialogHelper.showProgress/hideProgress. This makes the code hard to read and easy to break whenever one side is renamed. The goal is one request class, ApiRequest, dispatched one way, and one progress helper, ProgressHelper, with one pair of show/hide calls, used the same way in the address screen, OTP verification, chat, offer creation and elsewhere. Behaviour must not change.

In the address form, requests go out as new BusinessApiEndpoints(...).execute(). That covers the 4046 call with the countryid URL parameter, the 3076 call and the 5034 call. The progress dialog is driven through ProgressHelper.show and ProgressHelper.dismiss, and the same pattern appears in onStringResponse and throughout the geocoding routine. Other screens handle this differently. OtpVerification and ChatScreen call dispatchRequest() on BusinessApiEndpoints and use ProgressDialogHelper.showProgress/hideProgress. CreateOffer uses ProgressHelper.show/hide. There is one request class and one dialog helper, but each goes by several names, which is the real problem.

I'm settling on ApiRequest with dispatchRequest() for requests and ProgressHelper with showProgress/hideProgress for the dialog. dispatchRequest and showProgress/hideProgress are already the names the larger call sites use, so choosing them means fewer edits than renaming those screens to match the address form. I'm not adding aliases or deprecated wrappers. Two names for one thing is exactly what caused the confusion. This is a pure rename: constructor arguments, request ids, the true/false progress flag and the URL parameter lists all stay as they are.

A few details need care. OtpVerification branches on the return value of hideProgress(), so the unified ProgressHelper.hideProgress has to keep returning a boolean. AddAddress and CreateOffer call it as a statement, which works fine with that. ChatScreen reads the static languageKey from the request class in two places, the field initializer and the re-read before setupHub, so that static has to stay on ApiRequest under the same name. The geocoding routine in the address form calls dismiss in several places: before showing, on the empty-string path, on the null-result path, after a hit, in the catch, and unconditionally at the end. The comment says every path ends with the dialog dismissed, so hideProgress has to stay harmless when no dialog is showing. That is probably true today, but I still need to check it in the helper.

Beyond these four files, every other caller of BusinessApiEndpoints, ProgressDialogHelper, ProgressHelper.show/hide/dismiss and execute() on the request class needs the same rename. The helper and request class themselves also need renaming or merging. The build is the main check here: any missed reference will fail to compile, so I'll search the whole project for the old names rather than rely on memory. Since execute() and dispatchRequest() may have differed in behaviour, I also need to confirm that dispatchRequest does what execute() did for the address form, including any threading or progress display tied to the boolean flag.

Tests should confirm that each screen still sends the same request id with the same JSON body and URL parameters through ApiRequest. They should also check that hideProgress is idempotent and returns a boolean OtpVerification can branch on. For the geocoding flow, every branch (empty address string, null result list, exception, success) should leave no progress dialog showing, and on the no-result paths the previous latitude and longitude should stay unchanged.